The Bible screen opens on Genesis 1, but the offline sample has no Genesis 1, so readers first see "not in the offline Bible text". Genesis 1 should show in English. Service-book readings should also follow the reader's chosen English edition, not always the standard one.

The Bible screen starts on Genesis 1. Since the offline sample probably holds no verses for it, the screen starts in the empty state. In BibleBooksTest, whatTheSampleDoesNotHoldIsEmpty uses book 0, chapter 1, English STANDARD as its example of missing text. Once Genesis 1 goes into the English standard sample, that assertion breaks. The test still needs a chapter the sample lacks, so I move it to Genesis 2 and keep the full verse range up to Integer.MAX_VALUE. The other checks stay: Psalms 24 in Kikuyu, Psalm 23:7–9 in KJV, and chapterCount(66) being 0.

Other places need to match. BibleScreenTest should expect the Genesis 1 text on open, then pick Chapter 2 to reach the empty message. ScriptureDialogKt's verses helper passes BibleEdition.STANDARD, so it ignores the settings. I read the edition from the view model's SettingsSnapshot. ServiceBookTest should set KJV and check for KJV wording in the dialog.